The location providers are awkward to read and maintain. Each provider's start entry point is named start2, which reads like a leftover and hides the fact that it pairs with stop(). The network provider keeps its listener in a field called listener3. Log calls repeat tag strings such as "LCS SYSTEM NETWORK" inline even where the class already holds a tag field. I want clean, consistent names across the providers and the manager, with every log call using the class's own tag. Runtime behaviour must not change: same update intervals, same log text, same start and stop semantics.

Right now the shared LocationProvider entry point is start2. NetworkProvider, GpsProvider and LcsManager all call or override it. In NetworkProvider, start2 checks running, enabled and a non-null listener3. If the system network provider is on, it requests updates every 60000 ms with a 0 distance and sets running; otherwise it logs and clears running. Every message uses the literal "LCS SYSTEM NETWORK", even though the class already has a private final tag holding that exact string. stop() clears running and removes listener3 from the LocationManager. Nothing here is broken. The names are simply unclear: start2 suggests some hidden start1, and listener3 tells the reader nothing. GpsProvider already calls its field locationListener, so I'll use that name in NetworkProvider too.

I'm renaming start2 to start on the abstract method and on every override, and renaming listener3 to locationListener. Inline literals become tag, which keeps the output identical because the values match. Since start is declared on LocationProvider, LcsManager's requestWebViewLocation and its Baidu request can call provider.start() directly, without casting to WebViewProvider or BaiduProvider. The cast existed only to reach a method the base type already has. LcsManager's own "LCSMANAGER" literals should likewise go through its tag; that class probably already declares one, which I need to confirm. The comments there that mention start2 need updating as well.

Other providers that override start2, such as WebViewProvider and BaiduProvider, have to be renamed in the same change or the build breaks. I still need to check them and search the project for any remaining start2 callers. Repeat calls must keep working, since LcsManager starts each provider in initProviders and then again in its loop; the running guard already handles that and stays unchanged. A test should check that calling start twice makes only one requestLocationUpdates call. It should also check that stop removes the same listener instance that was registered, and that nothing registers when the provider is disabled.